The barcode card view holder still depends on a one-off aspect-ratio layout params class and on a render task that only it uses. Both are being retired in favour of shared pieces. The holder also reads its text fields straight off the binding as TextView, which no longer fits now that those binding fields are probably typed more loosely. The card should behave exactly as before: the same header image height, barcode drawing, card number, alt ID, offer details and pay labels. It should just build against the standard layout params and the shared deferred view-update task.

Today the bind code in BarcodeViewHolder sizes the header image with an AspectRatioLayoutParams whose width is -1 (MATCH_PARENT). Its height is the screen width less the padding_32dp dimension, times heightRatio, rounded with MathKt.roundToInt. It then sets those params on the AppCompatImageView and loads the header image with Glide. For a non-QR barcode it posts a BarcodeRenderTask, built from the barcode, 0 and the holder, onto ivBarcode. It also assigns binding.tvCallSupport, tvCardNumber, offerDetailsHeader and payFinePrint directly to TextView locals, and calls setText directly on tvAltId, tvAltIdLabel and payLabel.

Two things push me to touch this. The custom params class and the barcode-only render task are being folded away, so this holder has to stop naming them. Some other fields in this method are already cast at each use, like (AppCompatImageView) binding.image and (ImageView) binding.offerDetailsImage. That suggests the binding exposes its fields as a wider type. The bare TextView assignments and setText calls probably no longer compile against that binding.

For the header image I am using ConstraintLayout.LayoutParams with the same two arguments. The height math stays untouched: the same -1 width, the same padding_32dp subtraction, the same heightRatio with its 0.28 fallback. The worked example in the comment, (1080 − 84) × 0.28 ≈ 279 px, stays valid. I could keep a tiny local subclass to preserve the old name, but that only hides the dependency. The image's parent is probably a ConstraintLayout, and I still need to check that in the layout file. If it is, the standard params are what the parent expects anyway. If the old class carried ratio logic beyond holding a fixed width and height, this would drop it. I still need to confirm that it held only those two values, since the height is computed here in full.

For the barcode render, I will post a ViewUpdateTask with the same barcode, 0 and this arguments in place of BarcodeRenderTask. The shared task picks its behaviour from an action code; the new DescriptionFragment uses action 2 of a DeferredUpdate task for its line-cut measurement. I need to check that in the shared task action 0 runs exactly the barcode drawing the old task did for this holder, with the same argument order. The QR/non-QR visibility on ivBarcode is set before the post and does not change. The offer-details click listener keeps its own 0 route code, and that is a separate class, so the two zeros should not be confused.

For the text fields, I am adding explicit (TextView) casts on tvCallSupport, tvCardNumber, tvAltId, tvAltIdLabel, offerDetailsHeader, payLabel and payFinePrint. That matches the pattern already used for the image views. It is only correct if each of those views really is a TextView in the layout, so I will look at the XML. A wrong cast would fail at bind time rather than at build time. The visibility rules stay as they are: the card number shows only when showCardNumber is TRUE, and the alt ID row shows only for a non-empty alt ID. The offer row shows whenever offersApplied exists, and the call-support line shows only when a number is present. Null texts still pass through to setText. The stale import of AspectRatioLayoutParams goes away.

A test should bind a holder with a known header ratio and a fixed display width, and check that the image's params are ConstraintLayout params with width -1 and the rounded height. It should also check that a non-QR barcode still gets drawn after the post, and that a QR barcode hides ivBarcode. Binding with showCardNumber null, false and true should give gone, gone and visible. Null alt ID, fine print and header values should give empty texts with no crash from the new casts.